Each selected-league chip should show the league's flag and name next to its delete icon. Today the item binding gives access only to the card and the delete icon, so the adapter cannot set the league title or load the country flag. Users see a bare card and cannot tell which league they picked. The binding should expose the flag image and the name text.

Right now ItemSelectedLeagueBinding holds only cardRoot (a MaterialCardView) and ivDelete (an AppCompatImageView). Its constructor takes just those two views. SelectedLeagueAdapter wants to write item.title into nameText, switch ivFlag's visibility, and hand ivFlag to TeamLogoLoader with the COUNTRY category. None of that compiles against the current binding. The layout probably already has, or is getting, views with the ids iv_flag and name_text. So the binding needs two more public final fields, ivFlag as an AppCompatImageView and nameText as an AppCompatTextView. The constructor takes them after ivDelete and assigns them. I also update the class comment.

I extend the existing binding class rather than calling findViewById in the adapter. That keeps every view lookup in one place. The Impl has to agree with the new constructor order. Its sViewsWithIds maps iv_flag to slot 2 and name_text to slot 3, mapBindings grows from 2 to 4 slots, and the casts follow the same order. If the slot order is wrong, the wrong view lands in a field and the cast fails at runtime. A test should inflate the item and check that ivFlag and nameText are non-null and of the right types, and that a bound item shows its title.